The GCP endpoints are tied to fixed hosts chosen by environment. That means the SDK cannot be aimed at a local server, a staging proxy or a mock backend without rebuilding. We want a configurable base URL, set through the app config, that overrides the environment hosts for both the API and web endpoints. When no base URL is configured, everything should behave exactly as it does today.

Right now getApiUrl builds "https://" plus getApiHost plus "/v1", and getWebUrl builds "https://" plus getWebHost. Both host getters switch on getEnvironment to pick a hard-coded host, so every URL the SDK uses comes from that switch. I'll add an AppConfig.getGcpBaseUrl lookup. When it returns a non-null value, getApiUrl uses it in place of "https://" plus the host and still appends "/v1", and getWebUrl returns it as is. I'm using a full base URL rather than a host override because a local or test server often runs on plain http or on a non-default port, and a bare host can't carry either. The host getters still matter, since callers probably use them to match URLs or scope cookies. So when a base URL is set, they return Uri.parse(...).getHost() from it. Note that getHost drops the port.

Edge cases. A base URL with a trailing slash will produce a double slash before "v1", so the config value should be documented as having no trailing slash. A malformed value may give a null host. The existing try/catch reporting to GcpErrorReporter still wraps each method. Tests should check that an unset base URL leaves all four methods on the environment switch, and that a set value drives all four. The web view loader in the shop list activity becomes public, probably so other code can point it at the configured URL.